ActionButtonViewModel drives its LiveData through calls with unclear short names: `k(...)` to set values, `d()` to read them, and `c2.n.a.k(...)` to derive `buttonText` from `actionData`. A reader cannot tell from these what the show, hide, reset and update logic actually does, so it is hard to review and easy to break. I want the class to use the ordinary, named LiveData operations throughout, with no change in behaviour. SettingsViewModel has the same pattern and should read the same way.

The view model keeps `actionData` and `buttonEnabled` as mutable LiveData and derives `buttonText` from `actionData` through `ButtonTextMapper`. Every write goes through `k(...)` and every read through `d()`. The derivation goes through `c2.n.a.k(liveData, ButtonTextMapper.INSTANCE)`. The null-check message next to it already says "Transformations.map(acti…nData) { it?.buttonText }", so the intent of that call is clear even though its name is not. The intent of the other calls probably follows from the same reading: `k` is a value set, and `d` is a value read. Nothing about what the class should do is wrong. The problem is that its logic is hidden behind names that say nothing.

I'll swap these for `Transformations.map`, `setValue` and `getValue`. I am choosing `setValue` and not `postValue` on purpose. `updateAction` writes `actionData` and then immediately calls `hasButtonText()`, which reads `actionData` back. That sequence only works if the write is synchronous. A posted value would leave `hasButtonText` looking at the previous LoginInfo. `onShow` also depends on the synchronous read. The cost is that these methods must run on the main thread. I still need to check the callers, probably the player controller that calls `onShow`, `onHide`, `onReset` and `updateAction`, to confirm they do. SettingsViewModel's `onReset` and its constructor get the same renaming. Other view models with the pattern probably need a look too.

A test should pin the existing behaviour down:
- `buttonText` is null when `actionData` is null.
- `hasButtonText` is false without a LoginInfo, and false when `accessToken` is empty.
- `updateAction` while hidden leaves `buttonEnabled` false.
- `onShow` re-evaluates the button from the current data.
- `onReset` clears `actionData` and disables the button.
- On the SettingsViewModel side, a reset restores `ScaleMode.FIT` and closes the settings, while `isSubtitleEnabled` keeps its value.